The home feature's calls to mark announcements as viewed and to activate offered services do not build. The repository spreads its services into the remote service, which expects a single array. Callers should pass any number of services as plain arguments throughout the home data layer.

In `HomeServiceImpl`, `markAnnouncementAsViewed` and `activateOfferedService` take `services: Array<Service>` and build a form with one key per service. The repository already calls them with the spread operator, `service.markAnnouncementAsViewed(*services)`. Spreading into a parameter that is not vararg does not compile, so the two layers disagree. I could drop the spread in the repository and keep arrays. But the view model already spreads `action.services.toTypedArray()` into its own `markAnnouncementAsViewed`. So I am making the parameters `vararg services: Service` in the service implementation, the `HomeService` interface and `HomeRepositoryImpl`, which keeps every call site's spread valid.

Inside each method, `services` is still an array, so the `forEach` that builds the form stays the same. An empty call still produces an empty array and sends an empty form, as the existing comment describes. A test should check two things: one key set to "true" per service, and an empty form when no services are passed. Any other implementations or fakes of these interfaces probably need the same signature change.